Screens still call the base-class helpers through several different names. Titles are set with setText or setViewText, back buttons are wired with bindClick, and requests go out through sendRequest, postRequest or request. Each screen should use the one agreed set of helper names, so the code reads the same across screens and the duplicate helper names can be dropped.

LocatedPositionFragment does the same thing as its sibling screens, but with the old names. In initView it sets the "最新职位" title through setText and shows the back button through bindClick. When it is not refreshing, it sends the first-load request, code 4097, through sendRequest with the requirementlist action, pageIndex, pageSize "20" and cityName from GlobalData.currentCity. PositionListFragment, PersonFragment, the insure activities and SearchSelectFragment are moving to setText3, findViewAndClick and post. This fragment should follow them, so that once nothing calls the old aliases they can go.

I'm only renaming calls, not changing behaviour. The request code, URL, parameter array and the refreshComplete branch stay as they are. I still need to check that post accepts a String[] here, the way PositionListFragment passes one. I also need to check that findViewAndClick returns the view, so chaining setVisibility still works, and that setText3 takes an id and a string. A quick check that the title shows, the back button responds and the first page loads for the current city is enough.